The plugin has no working /waterborne command (alias /wb) yet. Players should be able to open their status menu and toggle the thirst HUD with it. Admins should be able to reload the config and infect, cure or give items to a player without a restart or other plugins.

Right now onEnable registers the player, drink and cure listeners and hooks PlaceholderAPI when it is present. Nothing binds an executor to the "waterborne" command, so even if plugin.yml declares it, running it does nothing useful. I'm writing WaterborneCommand in the commands package. It takes the plugin so it can reach the lang manager, storage, the status GUI and the parasite manager. I'll hook it up with getCommand("waterborne").setExecutor(...) next to the listener registration. I'll do it before the PlaceholderAPI check so the hook stays last. If plugin.yml lacks the command, getCommand returns null and this throws, so I still need to check that plugin.yml declares it along with the wb alias and the waterborne.admin permission.

The tests should pin down several behaviours. Bare /wb opens the status menu. Toggling hud twice hides the boss bar and then brings it back. Console infect, cure and give print the localized lines. Infecting with an unknown or duplicate parasite reports failure. Reload picks up a changed language. A non-admin gets refused.